Some float literals in the block and tool classes use odd spellings such as `5.f` and `8.0000f`. One of them needs a comment just to say what the value means. They should be written in the plain form (`5f`, `8.0f`) so the numbers read at a glance. The values themselves must not change.

In BlockOfRawTobrineBlock the constructor passes `5.f` as the destroy time to `strength`, with 6 as the blast resistance. Because `5.f` looks strange, the comment above it opens by explaining that it is the float 5.0. The literal is legal Java and means the same value, but it reads badly, and the comment opens with that explanation only because of that. The Eskial hoe has the same kind of noise: its ToolMaterial speed is `8.0000f`.

I'll write `5f` in the block class and drop the explanation from the comment, keeping "destroy time 5 and blast resistance 6" and the notes about the sound suppliers and drops. In the hoe I'll use `8.0f`. I'm not changing the types or moving the numbers into constants, because the goal is only readability. Since the values are identical, nothing the game does changes. A quick check that the block's destroy time is still 5 would be enough, and other files probably deserve a look for similar literals.